The font-loading callback code is hard to follow because its parameters and locals have meaningless names such as i, obj and orDefault. Readers cannot tell what a value holds without tracing callers. Give them names that say what they carry, matching the surrounding font-loading classes, and keep behaviour exactly as it is.

ResultCallback takes an int and an Object and stores them as kind and payload. accept(Object) switches on kind. In case 0 it casts the value to FontLoadResult, substitutes a FontLoadResult(-3) when it is null, and hands it to the s_2 payload. In the default case it looks up the pending listener list for the payload key under TypefaceLoader.lock, returns early if nothing is queued, and removes the entry while still holding the lock. The names i, obj and orDefault hide all of this. I am renaming only: kind and payload for the constructor, value for the accepted object, queued for the map lookup.

FontLoadCallable, TypefaceLoader.loadTypeface and DispatchRunnable get the same treatment so the names line up along the whole path. In FontLoadCallable, timeoutMs becomes style, because the value is passed on to createTypeface. Nothing else changes apart from ProbeEndpoint becoming FontFamilyResult in TypefaceLoader. I am leaving s_2 alone because it is a type outside this file, and what it does is unclear. Nothing needs a new test. Existing tests should still confirm that a null result becomes -3 and that a second delivery for the same key returns early.